The two formatted-number patterns in NAVS utilities are named NAVS_FORMATTED_REGEX_x1 and _x2. The names do not say what sets them apart. Each name should state which separator its pattern accepts, spaces or apostrophes, the way the dotted pattern is plainly the default. Readers should not have to decode the regex.

The class keeps three private pattern strings for a formatted NAVS number. Each is a group of three digits, two groups of four, and a final group of two. NAVS_FORMATTED_REGEX uses dots. The one suffixed _x1 uses single spaces and the one suffixed _x2 uses apostrophes. The suffixes carry no meaning, so anyone reading where they are combined must look at the literal to find out which separator each covers. The comment below them already speaks of each alternative using one separator throughout.

I'm renaming them after their separators, to NAVS_FORMATTED_REGEX_SPACES and NAVS_FORMATTED_REGEX_APOSTROPHES. The regex bodies stay exactly the same. Numbering them differently or folding them into one pattern with a shared separator class would not help readers as much. Folding them would also risk allowing mixed separators, which the comment says must not match.

Because the constants are private, every reference should be in this class. Those references still need a look and must be updated so the code compiles. Behaviour does not change, so existing tests for spaced, apostrophe and mixed-separator input should pass unchanged.